The comments in the audio progress task no longer match the code they describe. They mention `currentSegment` and `playRepeat`, but the code uses `sentenceIndex` and `repeatCount`. The class summary also describes only segment repeat advancement and leaves out the sentence loop check. Bring the documentation in line with the actual names and behaviour so readers are not misled.

The runnable posts to the progress handler. On each run it checks whether the current position is within 200 ms of `duration`. If so and `repeatCount` is at most `studyRepeatLevel - 1`, it increments the count, calls `CIKUReader.setPlayTimes` with `sentenceIndex` and `repeatCount + 1`, and pauses for the sentence. The other branch advances `sentenceIndex` once `repeatCount` reaches `studyRepeatLevel - 1`, resets the count, and looks up `nextBoundary` through `TimeFormatter.getSegmentTime` at `Math.max(0, sentenceIndex + 1)`. The comments still describe this with older names. The Javadoc says `position` is compared with `currentSegment`. The inline notes say the page gets `playRepeat + 1` and that the end time comes from `currentSegment + 1`. None of those identifiers appears in the logic.

I'm only correcting the prose and leaving behaviour alone. I rename the fields in the comments to `sentenceIndex` and `repeatCount`. I also reword the summary to say each run either checks the sentence loop or advances the dictation repeat state, and refreshes the time labels. I don't add new claims about the bounds; the `Math.max(0, …)` note stays as it is. Nothing executable changes, so no test is needed. Other files changing alongside this probably need the same check for stale references to `currentSegment` or `playRepeat`.